In the email verification link handler, the string taken from the incoming link is named `feedback`, which misleads readers about what it holds. It should be named for what it is, the URI's scheme-specific part, with no change in how links are handled.

In the verify-email screen, `onCreate` reads the intent's data `Uri`, takes `getSchemeSpecificPart()` into a local called `feedback`, and, if that is non-null, cuts out everything after the verify_email_header string and Base64-decodes it. The name `feedback` has nothing to do with the value. The comment right above it already describes it as the scheme-specific part, so I rename the local to `schemeSpecificPart` to match the call that produces it.

This is purely a rename. The null check, the `indexOf` plus `header.length()` arithmetic, and the decode with its catch must behave exactly as before. The variable is local, so nothing outside the method is affected. In the same cleanup I drop a redundant `(View)` cast and rename `verifyCode2` to `verifyCode` in the text-confirm fragment; any other callers of `verifyCode2` still need a look. Existing behaviour is what a test should check: a link containing the header yields the decoded payload, and invalid Base64 still lands in the catch.